The weather screen's tab adapter is still called CalendarTabAdapter, even though it is really a weather-specific adapter: it takes hourly weather through setWeatherData and sits under the forecasts calendartablayout package. The generic name suggests the class can serve any calendar tab, which misleads anyone reading or reusing it and leaves no clear name free for a truly generic calendar adapter. The class should carry a name that says it is for weather tabs, and WeatherActivity should keep working exactly as it does now under that name.

WeatherActivity keeps a nullable calendarTabHelper and builds it in two places. In setup it passes resources, binding.pager, 7 days and false, then calls setWeatherData(null), as the nearby comment explains. When page data changes it builds it again with a dayCount that is 7 when tabNum is 0 and tabNum otherwise, feeds it adapter.hourlyWeather, and hands it to binding.calendarTabLayout.setUpWithAdapter. Nothing in this flow is generic. The adapter is fed weather, and the name CalendarTabAdapter hides that.

I am renaming the class to WeatherTabAdapter and keeping its package. The constructor signature and setWeatherData stay the same, so this file needs only the import, the field type and the two constructor calls updated. I am not extracting a base class or generic interface now. Only the weather screen appears to use this helper, and splitting it up would widen the change beyond a rename. I will keep the field name calendarTabHelper, because it names the tab layout it serves and renaming it adds churn for little gain.

Other places also need updating. The class file itself has to be renamed. Any other activity that imports CalendarTabAdapter, probably other forecast screens, has to be found and fixed. setUpWithAdapter's parameter type in the custom tab layout may name the old class and needs checking. Tests that build the adapter need updating too. Behaviour should not change: a test should confirm the weather screen still starts with seven tabs and null weather data, and that after a data change it shows dayCount tabs, falling back to 7 when tabNum is 0.